The main screen's pager adapter can only be handed a ready-made list of fragments. It knows nothing about the tab configuration that drives the bottom bar. We want the pages to come from the list of tab beans: one page per tab, in tab order, with each tab's title as its page title. That keeps the pager and the tab bar in step whenever the tab set changes, rather than relying on the caller to build a matching fragment list by hand.

Right now MainSectionsPagerAdapter has a constructor that takes only a FragmentManager. It exposes public `fragments` and `transaction` fields, and whoever creates it is responsible for filling those fragments. Nothing ties a page to a MainTabBean, and there is no page title.

I'm adding a constructor that takes the fragment list together with the tab beans. It delegates to the existing `this(fm)` and then appends one page per tab to the list it was given. I'm appending in place because the caller probably keeps a reference to that same list. The page for each tab is resolved in a static `newPage`:
- If the tab has a non-empty path, I build it through ARouter and use the result, but only if it is actually a Fragment. A route that points to an activity or returns nothing falls through to the next step.
- Otherwise, a tab whose id equals MainViewModel.TAB_WELFARE gets a SceneSdkWebFragment with an empty Bundle as arguments.
- Anything else gets a MineFragment.

That final fallback means an unknown tab never produces a null page. `getPageTitle` returns the bean's title when the position is in range and null otherwise. A null `fragments` or `tabBeans` just skips the loop, so it doesn't crash.

The main activity needs to switch to this constructor, and I'll check that it isn't also adding the same fragments itself. Tests should pin down three things: one page per tab in order, the fallback when a route resolves to a non-Fragment, and titles that follow the bean list, including null for an index past its end.